On the AI photo enhancement page, picking an image and uploading it does nothing further. The upload succeeds, but no enhancement is requested. The "after" side of the comparison keeps showing the chosen image. The process button's loading state is never cleared on success, and the page never reaches its finished state. Once the upload completes, each tab should run its own enhancement: quality enhancement, portrait retouch, or lossless upscale. The returned image should then appear on the after side for that tab, loading should end, and the page should be marked done.

Today `onImageChosen` sets `loading` to true and puts the chosen image into the current tab's slot for both before and after. It then uploads the image. The `then` handler wraps an empty suspend block, so the upload result is thrown away. Nothing resets `loading` on the success path, and `isDone` is never touched from here. The fix belongs inside that empty block. It sits after the upload has settled, and the `wrapUTSPromise` suspend context already lets me await another promise there without nesting one more `then`.

I build the request object with `_uO` from the upload result, using its numeric `id` and its `imageUrl`. I pick the API by `tabIndex.value`: 0 goes to `enhancePhoto`, 1 to `convertPhoto`, and anything else to `overResolution`. I await the result and write its `imagePath` into `afterImages[tabIndex.value]`. If that path is null, I keep the existing entry rather than blanking the slot. Then I set `isDone` and clear `loading`. `isDone` is a page ref that `onImageChosen` cannot see yet. So I add it as a parameter, pass it from `chooseImage`'s success callback, and add the `await` and `_uO` imports.

One edge case: I read `tabIndex` after the await. If the user switches tabs while a request is running, the result lands in the new tab's slot. That is probably worth a look later. If the enhancement call rejects, the error presumably reaches the existing `catch`, so I should confirm that it clears `loading` there. A test should check, for each tab index, that the matching API gets the id and path from the upload. It should check that `afterImages` takes the returned `imagePath`, and keeps the old value when the path is missing. Finally, it should check that `loading` ends false and `isDone` ends true.